The courier app's screens behave badly around their lifecycle. After a configuration change such as rotation, the task screen does not reliably reload its order lists. A refresh that fails, for example because the server is down, leaves the pull-to-refresh spinner turning forever. A list response that arrives after the screen has closed can crash the app. Screens should come back with their data after being recreated and stop the spinner when a refresh fails. They should also ignore late network answers once they are gone, so couriers never see a stuck UI or a crash.

Right now the task screen in MainActivity, with its pager and the refreshLayout swipe container, starts its list requests and updates views when the answer comes back. Probably nothing ties those callbacks to the activity's lifecycle. When the activity is recreated, the new instance may not reload its lists, or an answer may land on views from the old instance. On failure the refresh callback apparently never clears the refreshing state. After destroy, a late success still touches views or adapters that no longer exist. The same pattern probably affects the message, statistics, detail and profile screens, so I expect to touch those too.

I want one rule across these screens rather than a catch-around-every-callback patch. Each request's result should be dropped if its owner is finishing or destroyed. Both success and failure paths should always end the refresh. Recreation should simply refetch rather than restore stale fields. Edge cases: a pull-to-refresh still pending during destroy, and a failure that happens while a refresh is already running.

Two of the tests I plan pin this down through the Robolectric ActivityController. First, build and set up MainActivity, wait for "川味小馆", recreate, and confirm the same text comes back. The second page must still show "上报到店". Second, wait for "新任务(2)", stop the backend, pull to refresh, and wait until isRefreshing is false. Third, trigger a refresh, then pause, stop and destroy the controller and run for 500 ms. AppTest fails the test if the late answer crashes.